After I delete a single favourite or a single farming-technique entry from my collection screen, it vanishes from the list but can come back or throw off later list operations. A deleted item should stay gone from the screen's data too, so the list stays consistent.

When a single delete succeeds, the activity calls itemclears on the adapter with the id (collectionid, experienceid or teachid) and then notifyDataSetChanged. The adapter drops the item from its own data, but the activity keeps its own lists, disList and nongjiList. Those still hold the deleted entry, probably because the adapter works on a copy rather than the same list. Anything that later reads those lists, such as a refill, a position lookup or a batch operation, probably still sees the stale item. So I also remove the matching entries from the activity's lists in the same branch, comparing getId().toString() against the id string.

I walk by index and decrement after each remove so nothing is skipped, and this also catches duplicates with the same id. A removeIf call or an iterator would be tidier, but a plain loop keeps to the style already in this code. The message screen has the same single-delete gap with msgId and gets the same fix. A test should delete one item and check that both the adapter and the backing list lose it and that neighbouring items survive.